The coin-pair search result adapter no longer builds against the APIs it depends on. Its secondary constructor, its payload-based partial rebind, the calls that halt row countdown timers and the top-margin lookup all use signatures or method names that do not match the current base multi-item adapter, the countdown timer class and the resource helper. I want it compiling again with no change in behaviour. The first row keeps a zero top margin and later rows keep the len_20 spacing. Price ticks with payload 101 still refresh only the price fields. No countdown is left running on a reused or detached row.

The adapter extends BaseMultiItemAdapter and works in four places. A constructor passes a List of CoinQuotationModel to super. convertPayloads handles payload 101 for price ticks. CoinPairCountDownTimer instances are halted both in the bulk loop over countDownTimers and just before a row is reconfigured. Each row's top margin is set to zero for adapterPosition 0, otherwise to the pixel size of R.dimen.len_20. These four touch points are probably what breaks against the current base classes and utilities. The base adapter's constructor likely wants a MutableList, and its payload hook is likely an overload of convert taking a payloads list rather than a separate convertPayloads. The timer class exposes stop(), and the resource helper offers getDimensionPixelSize.

I will keep the logic and only correct the names and signatures. The constructor becomes MutableList, which callers that pass a read-only list will need to match. That is worth checking at the call sites. The payload method becomes an override of convert with the same body. That body still returns early on an empty list and casts the first element to Int, so a non-Int payload still throws, as the doc comment warns. I need to confirm that stop() on CoinPairCountDownTimer really halts ticking the way cancel was relied on to. Otherwise a rebind could leave two countdowns on one view, which the comment there is meant to prevent. The margin value should come out the same as before.

A test should bind position 0 and a later position and check the topMargin values. It should send payload 101 and check that only the price, change, color and arrow update. It should also rebind a countdown row and check that the previous timer no longer ticks.